Callers reach the application context through `BaseApplication.a()`, a single-letter accessor whose name says nothing about what it returns. It appears throughout the makeup fragment, presenters, loaders and uploaders, which makes these call sites hard to read and search. Every caller should go through a self-describing accessor instead, with no change in behaviour.

In this fragment, `BaseApplication.a()` is used in three places. `onMaterialNeedDownload` passes it to `NetworkHelper.isConnected` before deciding whether to show the network-error toast. The view setup reads the blusher type and color labels from its resources. The same pattern shows up in `UserPlanActivity`, `PicUploader`, `ThemeBagLoader`, `TryColorMaterialLoader`, `MaterialCenterAdapter`, `PartMaterialPanel`, the presenters and `ThemeMakeupListController`. Renaming only some call sites would leave two names for one thing, so I'm switching every caller to `BaseApplication.getApplication()` together.

I'm not adding a local helper in each class, since that would just scatter wrappers. This is a pure rename at the call sites. The network checks, toasts and string lookups stay exactly as they are. It still needs a check that `getApplication()` returns the same instance `a()` did and that no caller is left on the old name, including in files I haven't opened yet. The build should fail on any leftover call. A test should confirm the blusher labels resolve and that the no-network path still shows `R.string.error_network` and returns.